RocoTextInputLayout reads its custom XML attributes by hard-coded positions in its styleable. This breaks silently whenever attributes are added, removed or reordered in the declaration, because values get read into the wrong fields. I want attribute reading to stay correct no matter how the styleable is declared or ordered. That way hints, errors, length limits, required and validation type always come from the attribute the author actually set.

Right now readAttributes calls obtainStyledAttributes with R.styleable.RocoTextInputLayout and then pulls values with literal indexes: 3 for the hint, 0 for the edit hint, 2 for the empty error, 5 and 4 for min and max length, 1 for required, 6 for validation type. A comment warns that these must follow the declared order. That order is probably the alphabetical sorting the resource compiler applies, not the order written in XML, which makes the numbers fragile and hard to check by eye. If anyone touches the declare-styleable, for example by adding an attribute that sorts in between, the hint could quietly end up in editHintResId or minLength could read maxLength, with no compile error.

The fix is to use the generated index constants, such as R.styleable.RocoTextInputLayout_rocoHint and RocoTextInputLayout_editHint, which always match the real layout of the array. I keep the defaults: R.string.empty for the resource ids, -1 for the lengths, true for required, and ValidationType.Unknown.rawValue, which is then decoded. The comment about index order goes away, but the note on fallbacks stays. I still need to confirm that the attribute names in the styleable match these constant names. A useful test inflates the layout with each attribute set to a distinct value and checks that every field receives its own value, plus one case with nothing set that checks the defaults.